The USB serial code uses names that do not match what the values are, and this makes it hard to follow. The manager's methods take a `UsbSerialDriver` but call the parameter `listener`. The application class stores the current driver under a field and accessors named for an "activity". Its `selectedIndex` actually holds the battery level that the open-failure message checks. Anyone reading or changing the open/close flow is misled. The names should describe what they hold. Behaviour must not change: opening, closing, recreating the io manager and the low-battery message all have to work exactly as before.

In `UsbSerialManager`, every serial operation takes a `UsbSerialDriver` called `listener`. That covers `addListener`, `openDriver`, `onDeviceStateChange` and `closeDriver`. `addListener` registers nothing. It builds a fresh `SerialInputOutputManager` around the driver and `ioListener`, and the manager is not started until `writeData` submits it. `openDriver` stores the driver through `MyApplication.setCurrentActivity`, and the data-sending path later reads it back through `getCurrentActivity`. A reader would expect an Android Activity behind those accessors, but the field holds the USB driver. So checks like `getCurrentActivity() == null` in `onResume` and `handleUsbAttached` read as "no screen is showing" when they really mean "no driver is stored."

I want to rename rather than restructure. `addListener` becomes `createIoManager`, because that is what it does. Every `listener` parameter of type `UsbSerialDriver` becomes `driver`. In `MyApplication`, the field and accessors become `currentDriver`, `getCurrentDriver` and `setCurrentDriver`. The setter keeps its existing logic: passing null while a driver is stored closes that driver through `UsbSerialManager.closeDriver` and clears the field, and any other call just assigns. I could also rework the recursion in `openDriver` or the way `onDeviceStateChange` replaces the manager even when the open fails. I won't. Those are behaviour questions, and mixing them into a rename would make it harder to check that nothing changed. The comments that mention `addListener` or "listener" get updated so they stay true.

`selectedIndex` is the same kind of problem. `MainActivity.onStatus` compares it against 15 to decide whether to show the low-battery open-failure text. So it is a battery level, and `setBatteryLevel`/`getBatteryLevel` says so. Whatever feeds it, probably the battery receiver, has to switch to the new setter, and I still need to find every caller. The field stays static and still starts at 0, so with no update yet the low-battery message still appears on an open failure.

Because the accessors are public static, the callers have to change in the same step or the build breaks. I know of `DevicesListActivity.onResume`/`onPause` and `MainActivity.onPause`, `loadDriver` and `handleUsbAttached`. Other files probably call them too, so I'll search for `getCurrentActivity`, `setCurrentActivity`, `addListener` on the manager, and `SelectedIndex`. I need to be careful not to rename the unrelated static `UsbReciver.addListener`. While I'm in those files I'll tidy a few other misleading names. `DevicesListActivity` has a redundant `tag2` that can become the existing `tag`. The parameter `integer` in `onPostExecute` becomes `devices`. `MainActivity` has a misleading `dateIntent`, and `setupTitleBarHidden`, which hides the soft keyboard. It also has `downloadUpdate`, which saves to history and sets `draftSaved`. Their definitions move with the renames.

There are a few edge cases to watch. The local `tag` parameter in `openDriver` shadows the field, which is why the code logs through `UsbSerialManager.this.tag`, and that has to stay intact. The null guards in `createIoManager`, `openDriver` (which reports `title_noDevices`), `onDeviceStateChange` and `closeDriver` keep the same shape. The recursive call in `openDriver` stays bounded, because after `createIoManager` the manager is non-null.

A test should pin down that behaviour is unchanged. `openDriver(null, …)` reports no devices and returns false. A first `openDriver` with a driver creates the io manager and then opens with 115200/8/1/0. `setCurrentDriver(null)` closes and clears a stored driver. A battery level of 15 or below selects the low-battery message on a -1 status.